The matrix entry screen carries small bits of clutter that make it harder to read and set off IDE warnings. There are calls whose results are thrown away, a local string that is built but never read, and a needlessly fully qualified reference to the screen's own adapter class. Please tidy this up so that saving, parsing and editing matrices behave exactly as they do now.

In the save-matrix button handler, `spinner.getCount()` runs and its result is discarded. In the adapter's `getView`, `getLayoutInflater()` is called and ignored before the real inflation through `LayoutInflater.from(this.context)`. Neither call has a side effect I rely on, so both can go. In the parsing routine, `s1` exists only to seed `s2`, and only `s2` is used after that. Declaring `s2 = s + ","` directly keeps the same starting value. The cast `(AddMatrixActivity.Adapter)` becomes `(Adapter)` because the nested class is in scope inside the activity. I still need to check that no imported `Adapter` type, such as android.widget.Adapter, is meant there. A member class shadows a single-type import, so the short name should still resolve to the inner class.

This is part of a wider sweep of similar leftovers in the other activities and helpers. I'm keeping this file purely behaviour-preserving rather than reworking the parsing loop. A regression test should check three things: a matrix string parses into the same cells, the grid round-trips its values through `matr`, and saving still opens the name dialog.